Code that reaches a screen's view model through `activity.mViewModel` or `mViewModel` still has to cast it to the concrete class, such as `OrderViewModel`, `OrderdeViewModel`, `HomeViewModel` or `Tab3ViewModel`, before it can read order data or page state. These casts are noise and break quietly if types change. Callers, including tests, should get the right view model type directly, with no casts and no extra imports.

In the payment listener for `OrderActivity`, every use of the order goes through `(activity.mViewModel as OrderViewModel)`. That covers saving the order off the main thread after a failure and setting `orderId` and `orderNo` once the pay order arrives. The same pattern shows up in the order submit click handler, the refund and pay callbacks for `OrderdeActivity`, `HomeFragment`'s page listener and a launch test. The cast is needed because `mViewModel` is probably declared as a general base type in the shared MVVM base classes, even though `HomeFragment` already passes `HomeViewModel` as a type argument to `MvvmFragment`. That base needs a look to make `mViewModel` typed by that parameter. It is better than adding a typed accessor on each activity, which would leave the other callers casting.

Once the field carries the concrete type, I can drop each cast and the now-unused `OrderViewModel`, `OrderdeViewModel` and `Tab3ViewModel` imports. Behaviour stays the same. The null-safe `order.value?.apply` still skips the save when the value is null, and the refund path's `!!` still throws on a null order. The other activities and fragments built on these base classes need checking so that each one names its view model type. The existing tab test can then read `selectedTab` on `tab3Fragment!!.mViewModel` without a cast, and it should still compile and pass.